The summary screens no longer compile now that Navigator carries the list item type it navigates from, and the summary view model exposes its data as a property rather than a getter. The work request summary screen needs to read its navigator with the item type it is parameterised over and observe the summary data the new way, without changing its behaviour.

WorkRequestSummaryActivity<T : BaseItem> reads a Navigator parcelable from the intent twice. It reads it once to build SummaryViewModel through SummaryVMFactory, and once in onCreate to build the SummaryTabAdapter. In both places it asks for a raw Navigator. It also wires the title through summaryViewModel.getSummaryData(). Navigator is now generic over the item it carries, so the raw type no longer fits. The view model also offers summaryData as a property, which AnnouncementSummaryActivity and the new summary screens already observe. That leaves this screen as a holdout.

The activity is already generic in T, so I use Navigator<T> in both reads, matching what AnnouncementSummaryActivity does. This keeps the item type flowing into the view model and the tab adapter. Other screens use Navigator<BaseItem>, but that would throw away the T this class declares. The T argument is not checked at runtime, so the intent extra stays the same. The second read stays nullable, and the null case keeps its current outcome: no adapter and no tabs. SummaryTabAdapter probably needs to accept Navigator<T>, which still needs a look. A test should confirm the title still updates on a successful load, and that tabs appear when the intent carries a navigator.